The coaching settings DAO cannot save settings against the statement API the settings database uses. The two text columns it fills from converted values break the build or the insert. Coaching choices such as type and audio type need to persist across reads.

In the insert adapter of CoachingSettingsDao_Impl, each nullable field is bound either with bindNull or with a typed bind. The two string values, _tmp at index 1 and _tmp_1 at index 12, probably come from type converters for the coaching and audio enums. They are bound with bindString. The statement object here is probably the androidx.sqlite SQLiteStatement, which names its text binder bindText. bindString belongs to the older support-library statement. So these two calls do not match the API that the other columns' binders already use. I will switch both to bindText and keep the null branches and the column indexes as they are. I am not wrapping or adapting the statement type, because the rest of the adapter already targets this API.

Alongside this, the database implementation needs a clearAllTables override covering the four settings tables, so it fits the same Room generation. A Robolectric test should save coaching settings with a non-default type and audio type, then read them back through a fresh data source. The test should also confirm that the defaults apply before anything is saved.